The horizontal sliding bar keeps the list's total scroll range in a field called thumbLeft and its shown width in thumbTop. It keeps the per-scroll thumb offset in trackLength. These names mislead anyone who reads or changes the bar or its listeners. Each field should be named for what it holds, and the bar should behave exactly as before.

In the scroll listener, each horizontal scroll with dx not zero multiplies the bar's scrollProgress by dx. It stores the result through setTrackLength, reads it back with getTrackLength, and adds it to both thumbRect.left and thumbRect.right, so the thumb moves without changing width. The value is an offset, not a track length. The same problem exists in the layout listener, where thumbLeft holds computeHorizontalScrollRange and thumbTop holds the RecyclerView's width. Even the accessor doc comments have to explain these names in parentheses.

I'll rename the fields and their static accessors to match what they hold: scrollRange, shownWidth and thumbOffset. An alternative is to drop the stored offset and use a local variable here. That changes state the bar exposes publicly, so a straight rename is the smaller step. Every caller must switch together: this listener, the layout listener, and probably any other user of the public fields, which still needs a look. A test should pin down that with progress 0.1 and dx 50 the thumb rect shifts 5px on both edges, and that a dx of 0 leaves it unchanged.